Configuration lookups throughout the codebase go through a helper on the MMI recovery class, which has nothing to do with reading configuration. This misleads readers and couples unrelated code to recovery logic. All config reads should use a clearly named, general configuration utility, with no change in behaviour.

Right now three configuration reads in CGateTagDatabase call MmiRecovery.getConfigOrDefault. That includes the tagname-prefix flag, the per-item value in the parameter-building loop, and the fallback in the catch block for ConfigUnknownParameterException. CGate, Heartbeat, EventSink, CGroupFile and others do the same. The lookup is a generic key-with-default read, so I am moving every caller to ConfigUtil.getConfigValue with the same arguments. I am not wrapping it or adding a second path, because one obvious entry point is the point of the cleanup.

The semantics must stay exactly the same. A null default still returns null, so the item values and tv behave as before. The case-insensitive "yes" checks and the Integer.parseInt callers also depend on identical string results. Files that import MmiRecovery explicitly need their imports swapped, and this file's imports still need a look. I also need to decide whether MmiRecovery keeps its old method for other callers. A test should check that set keys, unset keys with a default, and unset keys with a null default give the same results as before.